WebViewActivity still extends the project's own BaseActivity and turns on the toolbar's up arrow by hand, reading the DecorToolbar's displayOptions and setting the home-as-up bit directly. Other activities are moving to the standard AppCompat base. This screen should do the same and enable the up arrow through the ordinary support action bar API, keeping its current behaviour.

Today the activity gets a SupportActionBar from BaseActivity. If it is non-null, the activity casts its decorToolbar field to DecorToolbar, reads displayOptions and sets homeAsUpEnabled to true. It then calls setDisplayOptions(options & -5 | 4), which sets the bit worth 4 and leaves every other bit as it was. That is what setDisplayHomeAsUpEnabled(true) does on AppCompat's ActionBar. So I can make the class extend AppCompatActivity, type the local as androidx ActionBar and make that single call. There is no reason to copy the bit arithmetic. Reaching into the toolbar internals only works against this one wrapper class, and the public method already covers the same logic.

The null check on getSupportActionBar() stays, because a theme with no action bar still returns null. The binding, the title and url extras, and the progress indicator go on as before. I drop the base, toolbar and SupportActionBar imports. SplashActivity, PermissionsActivity and the navigation host are moving to AppCompatActivity as well. Anything that still expects BaseActivity probably needs a look. A test should start the activity with url and title extras and check that the up arrow shows while the other display options are unchanged.